The fragment that shows twelve months of auspicious days is hard to read. Its RecyclerView locals are called lienzview, lienzview2 … lienzview12, which says nothing about the month each one shows, and they are declared with var even though none is ever reassigned. There is also a stray viewModel.javaClass statement that does nothing. Please clean this up so each month's list is clearly tied to its month and the dead statement is gone. Screen behaviour must stay exactly the same. The goal is to make the twelve-block setup easier to maintain and less error-prone.

Right now onActivityCreated applies the window style and then evaluates viewModel.javaClass on a line of its own, throwing the result away. After that it wires binding.page and binding.viewModel and logs the auspiciousDayBean. Then it repeats one block twelve times. Each block takes the itemMoreMonth RecyclerView out of binding.itemN, builds an anonymous CommonAdapter<DateData> with the same settings (BR.viewModel, three zeros, 476, the simple item callback from ListHelper), observes viewModel.monthNList on the view lifecycle owner to submit the list, and then calls setAdapter. When all twelve are wired, it calls viewModel.loadData().

The problem is readability. The RecyclerView locals are named lienzview, lienzview2 and so on up to lienzview12. Where that name comes from is unclear, and it does not show that the block index stands for a month. A comment already warns that itemN must stay paired with monthNList or months land in the wrong slots. That pairing is exactly what the variable name should back up, and the present name does not help. All twelve locals are declared var but assigned only once, so var wrongly hints that they might change. The bare viewModel.javaClass line has no side effect worth keeping. The view model is probably already created lazily by the time binding.viewModel = viewModel reads it, so touching it earlier adds nothing. I should still check how viewModel is declared in the base class before I drop the line. If it is a lazy delegate, binding.viewModel = viewModel two lines later forces it in the same way, so the order of creation stays the same.

I plan to rename each local to monthNView with the same N as its itemN and monthNList, and to change var to val. The code also suggests a bigger refactor: fold the twelve copies into a loop over pairs of (binding.itemN, viewModel.monthNList), or add a helper that builds the adapter. That would cut a lot of duplication. It would also touch adapter construction, observer order and the generated binding accessors, and it deserves its own review. For now I keep it to naming and dead code, so the change is easy to check as behaviour-neutral.

There are edge cases to keep. The comments say the adapter is attached after its observer, so the same instance gets both the list and the view. They also say loadData runs only after all twelve observers exist. Renaming keeps both orderings, because I touch no statement order except by deleting the no-op line. The comment about the click callback doing nothing also stays true. I need to make sure every setAdapter call uses the renamed local with the matching number. A mix-up such as month7View.setAdapter(adapter8) would still compile and would break quietly, so I will check each pair by eye.

Nothing else in the file needs to change for this. The names are local to the method, and no other file refers to them. The comments above the first block still read correctly after the rename.

There is little new behaviour to test. A useful check would launch the fragment with a faked view model that posts a different list to each monthNList, then assert that binding.itemN.itemMoreMonth shows the list for month N. That pins down the pairing the rename is meant to make visible, and it would catch a swapped adapter.